The JSON adapter for the virtual key creation request writes its body through the writer methods `f`, `n` and `m`. Their meaning is unclear, and they may not resolve against Moshi's `JsonWriter`. The request should serialize as a plain JSON object with the keys rights, spInfoToken, vkLabel, startDate and endDate. That keeps the create-key call working now that the request carries these fields.

Today `toJson` throws if the value is null. Otherwise it writes through `writer.f()`, `writer.n(...)` for each key, and `writer.m()`. The keys are rights, spInfoToken, vkLabel, startDate and endDate, and the values go through `stringAdapter`, with vkLabel taken from `virtualKeyLabel`. The key sequence and value mapping are already correct. Only the writer calls are unclear names that probably don't match the `JsonWriter` API. I'll use `beginObject`, `name` and `endObject` and leave the keys, their order and the null check as they are. I won't switch to a reflective adapter, because this hand-written adapter already matches the reshaped `VirtualKeyCreationRequestSchema`.

I still need to check whether `stringAdapter` is non-null. Callers pass `orEmpty()` for `spInfoToken` and `startDate`, so empty strings rather than nulls probably arrive here. The `fromJson` side of this adapter may use the same odd reader names and needs a look. A test should serialize one schema instance and assert the exact JSON. That includes `virtualKeyLabel` appearing as "vkLabel" and all five keys sitting inside a single object.